The watermark saver for location-camera photos no longer builds against the current project. It reads the altitude into an int, but the camera model hands altitude back as a string. It also uses the StringUtils2 helper while the rest of the app is moving to the shared StringUtils. The photo watermark, with its altitude and remark lines, should build and render as before.

Right now the watermark drawing stores model.getHeight() in an int local. It then concatenates it into the "海拔: … m" label. The remark line uses StringUtils2.isEmpty to fall back to an empty string before prefixing "备注: ". The altitude getter on LocCameraModel returns a string, so the int declaration is a type mismatch. The StringUtils2 import has to follow the project-wide switch to StringUtils, which the detail activities and the camera fragment are also making. I'm keeping altitude as a String rather than parsing it to a number. The label only concatenates it, and parsing would add a failure path for empty or non-numeric values. The label text, icon, x offset and vertical offsets stay exactly as they are.

I still need to confirm that StringUtils has an isEmpty overload that accepts a String, as StringUtils2 did. A test should check two things: the remark line reads "备注: " when the remark is empty, and the altitude line shows the stored value followed by " m". A null altitude would show up literally in the label, so that case deserves a look in the test.